Several composable wrappers and UI helpers take their one-argument callbacks (field updates, query and focus changes, button and zoom handlers, save-image and progress callbacks) as the project-local `yr.c_2` type rather than the standard Kotlin one-argument function type. Callers with an ordinary Kotlin lambda or `Function1` cannot pass it straight through, and the wrappers' casts can fail when the stored object isn't that local type. I want every such single-argument callback across the screens, dialogs and helpers to use the standard Kotlin function type consistently, so plain lambdas work end to end.

`ScreenLambda2` is a two-argument composable lambda that holds one of several call shapes, chosen by `kind`. Kind 0 comes from the first constructor and ends up calling `AddressSheetComposables.AddressBottomSheetContent`, passing the field-update callback through. Kind 1 comes from the second constructor and calls `UiHelpersKt.SearchInputField` with three callbacks: value change, query change and focus change. The constructors store these in fields typed `Object`. `invoke` casts them back to `yr.c_2` before making the call. The default branch, `CartDialogsKt.productDetails`, has no one-argument callback among its casts and does not need touching.

The underlying problem is the type of the callees. `SearchInputField`, `AddressBottomSheetContent`, `ActionButton`, `ImageRequestView`, `ScanCaptureContent`, `ProgressContent` and `addressFields` all declare their one-argument callbacks as `yr.c_2`. Every wrapper that forwards to them therefore has to accept and cast to that type too. I'm changing those callee signatures to `kotlin.jvm.functions.Function1`. Because of that, this file must follow: the constructor parameter types and the casts in `invoke` have to match, or the calls won't compile. A wrapper that still casts to `yr.c_2` while the stored object is a plain `Function1` would probably throw `ClassCastException` when invoked.

I could leave the callees alone and add adapters that wrap a `Function1` into a `yr.c_2` at each call site. That would mean allocating a wrapper per call and keeping two parallel callback types alive. It's simpler to switch to the standard type everywhere at once. The storage fields are already `Object` (and `kotlin.Function` in `ContentLambda`), so storage needs no change, only the declared parameter types and the casts. `WalletDetailsActionContent` can then drop its `yr.c_2` import entirely.

There are some edge cases. Default values that are assigned to these callbacks must themselves be `Function1` instances. For example, `ImageRequestView` falls back to `components.x3.U` when the `0x20` default bit is set, and that still needs a look to confirm the object implements `Function1`. The same goes for the values remembered through the composer and later cast, such as `onCheckedChange`, `layerBlock` and `onSizeChanged`: they have to be created as standard functions where they are built. I also need to check the other creators of `ScreenLambda2` so that what they pass satisfies the new parameter types. The `$changed` and `$default` bookkeeping and the `ic_2.a(changed | 1)` recomposition flags are untouched by this change.

A test should build `ScreenLambda2` through each of the two constructors using plain Kotlin lambdas for the callback arguments, then invoke it. It should check that `AddressBottomSheetContent` and `SearchInputField` receive those same instances and that no cast failure occurs. Similar checks apply to both `WalletDetailsActionContent` variants and to the mode-0 `ContentLambda`. It's also worth pinning down that `ImageRequestView`, with its zoom callback omitted, still resolves its default without error.